The share-file uploader does not follow the rest of the file manager. It takes the logged-in user from RadarConfig and reads and writes its share lists through the old list helpers. The other screens now take the user from the profile AppConfig and use one set of cache calls. Because of this, the uploader can see a different session and different cache entries from the screens that show or pick shared files. The uploader should use the same user source and the same cache access, so the own-share and download-share records stay the same everywhere.

Today refreshUploadList starts by checking RadarConfig.currentUser and returns early when no one is logged in. It then builds every cache key from RadarConfig.currentUser.userId plus FileManagerActivity.OWN_SHARE_PREFIX or DOWN_SHARE_PREFIX. It reads those lists through NetUtils.readList and writes the uploaded set back through NetUtils.saveList. The existence and clear calls already go through NetUtils.hasCache and NetUtils.clearCache, so only the list read/write calls and the user source are out of line.

The rest of the feature has moved to AppConfig.currentUser in the profile package. FileManagerActivity checks AppConfig.currentUser before prepareUpload and reads both share caches with NetUtils.readCache. RadarShareFileFragment, TextFileFragment and VideoFileFragment use hasCache and readCache keyed on AppConfig.currentUser.userId. If the uploader alone keeps reading RadarConfig, it can decide nobody is logged in while the screens see a user, or the other way round. It can also write a download-share record that prepareUpload never reads back. The prepareUpload record is what keeps already-cached downloads from sending images again.

I'll point every user lookup in this method at com.branetec.vrclient.radar.profile.AppConfig.currentUser. I'll write it fully qualified rather than importing it, and drop the RadarConfig import. I'm not sure an unqualified AppConfig would resolve to the profile class from this package, and the qualified name makes the intended class clear. Keeping a RadarConfig lookup and syncing it from the profile config would leave two sources of truth, which is the problem I'm trying to fix. For the lists I'll use readCache and saveCache, the same calls FileManagerActivity uses, so the reader and writer agree on storage format and key.

The flow itself stays the same. The early return with no user and the second null check stay as they are. When there are no completed downloads, the method clears the download-share cache if it exists. It then re-reads the own-share list and returns if that list is null or empty. Otherwise it reads both lists, skips image upload for downloads already present in the download cache, and saves the uploaded set under DOWN_SHARE_PREFIX plus userId. A missing cache has to keep reading as null for readCache, the same as the read call it replaces. The existing null and size checks depend on that, and FileManagerActivity's comment assumes the same. The casts to ArrayList<FileItem> assume readCache returns the same object type that readList returned, and I should confirm that.

Other code needs checking too. Any remaining readList, saveList or RadarConfig.currentUser callers need the same move, or RadarConfig can be retired once nothing depends on it. FileMyShareActivity keys the own-share cache on currentUser.phone, while this method and the fragments use userId. That mismatch probably deserves its own look, because the two sides may not be reading the same entry.

A test should cover the no-user case: refreshUploadList returns without touching any cache. With a user and no completed downloads, an existing DOWN_SHARE_PREFIX entry should be cleared and the own-share list re-read. With completed downloads, the saved download-share list should come back through NetUtils.readCache under DOWN_SHARE_PREFIX plus userId, the same key FileManagerActivity uses. Last, the user the uploader sees must be the one the profile AppConfig reports.